Opening the object edit screen, or the icon picker on it, freezes the app while marker images download, and on a slow connection it can stop responding entirely. Every icon row in the picker waits for its own image, and a row whose image fails to download ends up with no name, so it cannot be picked. Choosing an icon also holds the popup open until the preview arrives. The screen should stay responsive, every row should show its icon name, and previews should appear when they are ready. The object create screen needs the same fix.

Right now every marker image on this screen is fetched with Ion's asBitmap().get(), which blocks until the download finishes. There are three such places. One is in the response handler that fills in the existing object and shows its current icon, scaled up by 50 px on each side. Another is onBindViewHolder in AdapterIcon, which downloads and scales each row's icon. The last is the row click handler, which sets the icon field, downloads the preview, and only then hides screenPopup. All three probably run on the main thread. A response handler, a bind and a click normally do, so each network round trip stalls drawing and input. In the adapter it happens once per visible row and again while scrolling.

The bind has a second problem. holder.txtIcon.setText(ico) sits inside the try, after the download. If the fetch throws InterruptedException or ExecutionException, the label is never set. Since onClick reads the icon name back from that label, the row cannot be picked. A recycled holder may even keep the previous row's label, which is worse.

My fix keeps Ion and drops the blocking call. For the object's current icon and for the click preview, I replace get() with setCallback and a FutureCallback<Bitmap>. In onCompleted I print the exception and return when e is non-null. Otherwise I do the same createScaledBitmap with +50 and setBackground as before. I'm not moving get() onto my own background thread, because I would then have to hop back to the UI thread and handle cancellation myself. Ion's callback probably already runs on the UI thread, which is where the view updates need to happen. Failure behaves as it does today: the icon view stays as it was, and for the existing object iconObject is only made visible on success.

For the adapter I set the label first and unconditionally, then hand the image to Ion.with(holder.imageIcon).load(...). Ion's ImageView loading probably cancels the earlier request when a holder is reused, which a hand-written callback would not do. Without that, a slow response could paint the wrong icon into a recycled row. The cost is that the row image probably goes into the image view itself rather than its background, and it loses the +50 scaling. I need to check that the row layout still looks right with that. The chosen preview and the current icon keep the enlarged background.

In the click handler, icon = ico still happens first, and screenPopup is hidden right away instead of after the download. I'll update the comment to say the popup no longer waits for the preview. The callback still uses context.getResources(), as the old code did. The activity could be finishing when a callback fires, so I should check that a late setBackground on a detached view doesn't crash. With get() gone, the ExecutionException import can go, and FutureCallback needs importing. The create screen has the same pattern in its adapter bind and click handler, so it gets the same treatment.

For testing, I want to confirm the screen and the picker stay responsive with a slow or failing image server. Every row's label should be set even when its image fails, and clicking such a row should still record the name in icon. The popup should close immediately on click. A failed preview or current-icon download should leave the previous background and visibility untouched. Scrolling quickly through the list should never leave a row showing another row's image.